The sample data in WorldDominationGVGWarResult builds its two guild entries in variables named attackHere and attackHere2. The names suggest attack targets, yet the entries are war results: one for the player's own guild and one for the opposing guild. Anyone reading or extending this setup has to work out which entry is which. The names should say which entry is the player's guild and which is the other guild. Behaviour must stay exactly the same.

The constructor sets mMyGuildId to "443360065185801345" and fills mGuilds with two WorldDominationGVGWarGuildResult objects. The first carries that same guild id and the name "android13", so it is the player's own guild. The second is "Ios4" with id "7030380726078551984", so it is the other side. The locals attackHere and attackHere2 give neither fact, and they read like leftovers from attack-target code. I'm renaming them myGuildResult and otherGuildResult so the link to mMyGuildId is plain at the point of construction.

I'm keeping this a pure rename of locals. Every field value and the order of the mGuilds.add calls stay the same. Anything that looks up the player's guild by mMyGuildId or by list position sees the same data. I could pull the two blocks into a helper or a builder, but that would change structure in a cleanup that is only about names, so I'm leaving that out.

Nothing outside the constructor can see these locals, so no callers need updating. In the same pass I'm giving the compareTo parameter in WorldDominationRewardEntry a clear name, another instead of arg0, with the mEndRank comparison unchanged. No new test is needed for the rename. Any existing check on this sample data should still find two guilds in the same order with the same ids, names, and point totals (0/747 and 2262/10366).